The classification test screen describes its list items with two models: one nested under the screen's state type, and a standalone sealed type whose fields carry generic `data` names. The view model and adapter should use a single model, with fields named for what they hold (`question` for one, `questions` for several). The view model also needs its validation and photo logic reachable from unit tests. Today that logic is private, so submit enabling and document add/remove can only be checked through the UI. Behaviour must not change.

Right now `ClassificationViewModel` builds its item list from `ClassificationTestState.Item` subtypes: Header, Declaration, QuestionsList, CombinedQuestion and Question. It keeps them in the private `items` and `validationItems`. The decisions worth testing are all private: `isSubmitEnabled`, `rebuildItems`, `isSpecialTestType`, `isProfessionalUser`, `addDocumentPhoto`, `onSubmitFailed`, `updateFileState`. So is the state they read, such as `selectedIndex`, `classificationTest`, `classificationType` and `currentFileLoaderType`. A test can't set up a suitability test with a chosen index and then check whether submit turns on without going through the whole load path.

The standalone `QuestionState` sealed class already has the same shapes as the nested item type, so keeping both is duplication. Its fields are called `data`, though, and the view model code reads `item.question`, `item.questions` and `selectedItem.question.id`. I'll rename those fields to `question` on Question and Declaration and to `questions` on QuestionsList and CombinedQuestion. Then the view model only needs the type name changed, and its field access stays as it is. The other choice is rewriting every access to `data`, which would make the suitability check and the declaration toggle harder to read.

For testing I'm removing the `private` modifier from the constructor use cases that tests will stub (the questions, status, info and photo-cache dependencies) and from the fields and helpers listed above. Those become public. `internal`, as used in the demo-account view model, would be narrower, but I'm keeping this one simple. Things tests don't need stay private: `professionalUser`, `experiencedRetailUser`, `requiredQuestionIds`, `selectedQuestionIds`, `currentFiles` and `selectedPhotos`. The imports also move along with the relocated types: `FeatureFlags` now comes from `app.config`, and `ClassificationAction` and `ClassificationState` come from `ui.settings.classification`. I should check that every other import of those still resolves.

The behaviour to preserve is subtle, and the tests should pin it. In the suitability branch of `isSubmitEnabled`, every QuestionsList needs at least one document and at least one question whose `selectedAnswerCode` isn't "-1". Other item kinds don't block submit. In the normal branch, a Question answered "1" must have a document. A CombinedQuestion with any "1" clears `negativeAnswersAvailable`, and nothing sets it back within one check. `toggleQuestionSelection` must toggle a declaration's id in and out of the answered set. `rebuildItems` resets `items`, but `requiredQuestionIds` only grows, so ids from an earlier load stay required. A test that reloads should expect that. `addDocumentPhoto` and photo removal cast `items[selectedIndex]` to QuestionsList or Question depending on the test type. A mismatched index throws, and a null index returns early. Tests should cover both paths, not the throw.

Other places must move in step. The adapter's callbacks and its `ListAdapter` generic must take the new type, and so must its `getItemViewType` checks, the `ClassificationItemDiff` callback and any fragment code that gets items back from the adapter. The adapter is probably also affected by other renames under way, such as the checkbox layout and the string-format helper. I'll check those compile together. The old nested item type should go away once nothing references it.

For tests, I'd set `classificationType` to the suitability value and fill `items` with QuestionsList entries, then assert `isSubmitEnabled` with and without documents and with all answers at "-1". I'd also set `selectedIndex`, call `addDocumentPhoto` with a stubbed file check, and assert the photo lands in that item's `documentsPhotos`. I'd do the same for a plain Question in a non-suitability test.